The database access point and the navigation graph's action names are being reorganised across the app. The main activity still uses the old database accessor and the old long-form generated navigation directions, so it no longer lines up with the rest of the code. It needs to use the new names while behaving as before: opening radio details with the same track flag, opening settings from the radio screens, and getting the shared Room database at startup.

Right now `MainActivity` gets its database from `AppDatabaseProvider.getDatabase(applicationContext)` in its setup code. It navigates through Safe Args classes whose method names come from the old action ids, such as `actionGlobalSettingsFragment`, `actionRadiosBaseFragmentToRadioDetailsFragment` and `actionRadiosBaseFragmentToRadiosFragment`. The fragments are switching to a top-level `getDatabase` function in the database package, and the nav graph actions are getting shorter ids. That changes the generated Directions methods, so the activity's references will break unless they follow.

I'll point the import and the call at the top-level `getDatabase`. I won't keep a forwarding provider object, because then there would be two entry points to one database instance. For navigation, the radio-details `when` keeps the same shape. From `settingsFragment` it calls `SettingsFragmentDirections.toRadioDetails(hasTrack)`, and otherwise `RadiosFragmentDirections.actionToRadioDetails(hasTrack)`. In the settings-opening `when`, the fallback uses `actionToSettings()`. The old name there, `actionRadiosBaseFragmentToRadiosFragment`, did not read like a settings action, so it's worth checking in the graph that the new action really lands on settings. I also need to confirm that both renamed detail actions still declare the `hasTrack` argument, or the generated methods won't take it. The try block around navigation stays in place.

Tests should pin down a few things. Tapping a radio from the list opens details with the right track and no-track flag. The same happens from settings. The settings entry reaches settings from the radio screens. Startup still gets one shared database instance.